The insert adapter for face match results binds its nine columns through accessors whose names say nothing about what they hold, such as getTimestamp, getScore, isMatch, getStatus, getSelfiePath and getDocumentPath. Column five is read through an unclear static dispatch call with numeric arguments. That makes it hard to tell which entity field lands in which column, or to trust that a saved face match result keeps its meaning. The binding code should read each value through the entity's own descriptive accessors, so every column maps plainly to a named field. Positions and null handling should stay as they are.

Right now bindEntity fills slots one to nine. It uses getId and getTimestamp as longs, getScore as a double and isMatch as a 0/1 long. Slot five gets 1 or 0 from the result of FaceMatchResultEntity.dispatch, which is called with the entity, two numeric constants and its identity hash. Slot six is a nullable string from getStatus. Slot seven holds isVerified encoded as (x ? 0 : 1) ^ 1. Slots eight and nine are nullable strings from getSelfiePath and getDocumentPath. These names don't describe face match data. The dispatch call hides which boolean it returns, so nobody can check the mapping against the table by reading it.

I want each slot to read from an accessor that names the field it carries. The values are _id, the face match id, the confidence, whether the face matched, whether the user already exists, the existing interview id, whether the name matched, a result code and an error string. So slot five reads isExistingUser directly rather than going through dispatch. I could keep the dispatch route and just add a comment, but it would still be unclear and can't be checked by a compiler. A direct call is plain and fails at build time if the field goes away. The sibling adapters for selfie scan, document scan and delayed onboarding are being reworked the same way, so this one should match them.

The types must stay what they were: long, long, double, then booleans as longs in slots four, five and seven, and nullable strings in slots six, eight and nine. Slot six and slots eight and nine keep their null checks and must now check the new accessor, the same one they bind. Otherwise a null could reach bindString. The branchState and branchCounter bookkeeping around those branches stays as it is. Slot seven keeps its XOR form, so true still writes 1. I still need to confirm that FaceMatchResultEntity really exposes get_id, getFaceMatchId, getConfidence, isFaceMatched, isExistingUser, getExistingInterviewId, isNameMatched, getResultCode and getError with these types. The matching read-side cursor mapping probably needs a look too, so that reads and writes agree.

A test should insert an entity with a different value in every field, with some true and some false booleans. Then it should read the raw row and check each of the nine columns. It should also insert one with a null existing interview id, result code and error, and confirm those columns come back as NULL.